A number of service and helper classes cast values to the type they already have: repository lookups, data object ids, helper return values and an injected service field. The casts add nothing and trigger "unnecessary cast" warnings. They also hide the real type flow, so a reader cannot tell whether a cast guards against anything. I want these redundant casts gone from the core service and the related helper beans, with behaviour unchanged: the same lookups, the same exceptions and the same results. The goal is to keep the warning list meaningful and make the code easier to read.

In the core service, several expressions cast values that probably already carry the target type. `folderRepository.find(folderGuid)` is cast to `Folder`. `folderData.getId()` is cast to `FolderKey` in both `setFolderData` and `setFolderMetaData`. `projectHelper.getProjectsForUser(...)` is cast to `ProjectList`. The `accessControlService` field is cast to the fully qualified `AccessControlService` inside `checkForReadOnly`. In the folder preference methods, each `folderPrefRepository.find(...)` result is cast to `FolderPreference`. The repositories look typed per entity, `FolderDO.getId()` probably returns `FolderKey` covariantly, and the field is probably declared with the service type, so none of these casts does any work.

My plan is to delete only the casts that the declared types make redundant. I will not add `@SuppressWarnings`, because that hides the noise without removing it. I will also not convert the raw collections near these casts, such as `new HashMap()`, the raw `Iterator`, and the `(ProjectRow) iterator.next()` cast. Those casts are still needed while the iterator is raw, and moving to generics is a larger change with its own risks. The sibling helpers get the same treatment: `PostHelperBean`, `PlanningFolderHelperBean` and `PageHelperBean` drop their casts on repository `find`/`findById` results, on `getType()` values, on `TfKeyGenerator.generateOldWay`, on array elements and on typed map `get` calls. Other files follow the same pattern.

The subtle risk in removing a cast is overload resolution. If `getFolderLocal`, `folderHelper.getFolderKey` or `coreService.getFolderData` had an overload taking a broader type, dropping the cast could in principle bind the call to a different method. I need to confirm that each of these calls resolves to the same method as before. For the ones where `getId()` already returns `FolderKey`, the static type is unchanged, so resolution cannot shift. A related check is that each repository's `find` really returns the entity type rather than a generic `T` erased to `Object`. If it did not, the code would stop compiling, which is a loud failure rather than a silent one.

Exception paths have to stay intact. `NoResultException` from `folderRepository.find` still becomes `NoSuchObjectException(folderGuid)`. The folder preference lookups still catch `NoResultException`, and the id mismatch check in the getter still treats a differing row as missing. `checkForReadOnly` still throws `SfSystemException("Site is in read-only mode")` under the same condition, since only the receiver expression changes. Before, a cast could have thrown `ClassCastException` on a wrong runtime type. Now the typed signatures rule that out at compile time.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. Beyond that, I want the existing tests to hold four points. An unknown folder guid yields `NoSuchObjectException`. `setFolderData` and `setFolderMetaData` still update the folder named by the data object's id. Folder preference get, set and delete behave as before for present and missing keys. The read-only guard still throws with its message on write paths.